The shared click handler is hard to read and maintain. Many branches read static ids or fields into locals that are never used, call getClass() on objects purely as null checks, and pass bare numbers for visibility, span flags, typeface style and preference mode. The checkout branch also splits a single request chain across throwaway variables. This noise hides what each click actually does and invites mistakes. The handler should read plainly, with named constants and no dead statements. What every click does (dismissals, navigation, validation, quantity changes, address saving) must stay exactly the same.

The listener dispatches on this.action, and most branches begin the same way: cast the target, then read a static such as ProductBottomSheet.ID, AppDialog.ID, LandingHomeAdapter.Holder.position or CheckoutFragment.placesClient into a local that nothing uses. Several branches also call getClass() on the fragment or on a FragmentManager, and one comment says plainly that this is only there to throw NullPointerException early. Elsewhere, literals do the work of constants: 8 and 0 for visibility, 33 for the span flag, StyleSpan(0), and 0 as the SharedPreferenceManager mode. The comments then spend lines explaining what each number means.

I want to delete the dead reads and the getClass() calls, and swap in View.GONE, View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.NORMAL and Context.MODE_PRIVATE. Those constants have the same values as the literals, so the runtime result is unchanged and the explanatory comments can shrink. The PlacesClient import goes, since its only use was the dead read. ProductBottomSheet.ID has no other purpose, so I'm dropping that field along with its read. For the other ID fields I still need to check whether anything else reads them before removing them. Reading a static can trigger class initialization, so I'll also check that none of these classes has a static initializer whose timing matters. These fragments are probably loaded long before any click, but I'd rather confirm it.

The getClass() removals need a closer look, because the point where a null fails can move. In most branches the very next statement dereferences the same object: fragmentManager.beginTransaction(), ideaDetailFragment.project, checkoutFragment.getContext(). A null still fails at once there. Three branches differ; in the newsletter branch, ConnectivityUtils.isConnected(view.getContext()) now runs before newsLetterFragment is touched. In the landing branch, getTrendsCollection() now runs before landingHomeFragment.getContext(). In the quantity-down branch, AnalyticsTracker.trackEvent now fires before productDetailFragment is touched. Both targets come from the listener's own wiring, or from the static landingFragment, so null is unlikely. Still, a null there would now send one analytics event before crashing instead of none. I accept that and will note it.

I'm folding the checkout save into one fluent chain: subscribeOn io, observeOn main thread, doOnSubscribe with the f_2 helper, doOnSuccess with CheckoutSuccessCallback, doOnError with CheckoutErrorCallback, then subscribe with checkoutFragment.callback. The operator order and the arguments match what the intermediate raw Single variables built, so scheduling and callback order are unchanged. The old locals were raw types, and the fluent form also removes those unchecked assignments. The quantity decrement becomes productDetailFragment.quantity-- with the same effect. Case 3 uses the imported View.OnClickListener instead of the fully qualified name.

I'm not changing logic anywhere. The banner-linked collection comparison stays case-insensitive. The checkout validation stays the same, and the country code is still read from configuration. Login fields still clear their errors before revalidating, and dialogs are still dismissed, with AppDialog also removed from DialogManager through a single inlined call.

Tests should pin the observable behaviour. After a failed login submit, only the invalid fields' error views are VISIBLE with the error background, and the rest are GONE. Decrementing from 3 gives 2, and at 1 the value stays "1" while the event is still tracked. The scanner results title carries the colour, normal-style and 12dp spans over the count suffix with exclusive-exclusive flags. A checkout save calls the success or error callback on the main thread. Tapping the banner-linked collection opens the colour dialog.